The import block in this file has drifted out of order: OCStructLike sits before OCMethodSelectorPart, and the psi.types OCStructType import trails the symbols imports. It should read in plain sorted order so later C++ class-resolution edits in this area diff cleanly.

Right now the imports in this file break the sorted order the rest of the block follows. OCStructLike comes before OCMethodSelectorPart, and the import of com.jetbrains.objc.psi.types.OCStructType sits after the com.jetbrains.objc.symbols group instead of next to the other psi imports. It probably got appended at the end when OCStructType was first used here. I am touching the C++ class-resolution code in neighbouring files anyway. There I swap OCReferenceExpressionImpl's fully qualified List and OCStructType for imports, and I make OCReferenceElement.resolveToSymbol keep only type members of the surrounding classes. So this is a good moment to tidy this file too.

The fix is just a reorder. OCMethodSelectorPart goes before OCStructLike. OCStructType moves up right after OCStructLike, because the package segment psi.OCStructLike sorts before psi.types. Then the symbols imports follow. I move lines rather than add or drop them, so the set of imported names stays the same and these edits carry no behaviour change. No test is needed for it. Compiling is enough to confirm nothing was lost.